Several device tests each carry their own private "idle the main looper until a condition holds" loop, and the copies have drifted apart. Some time out after 20 seconds and others after 30; the idle and sleep steps differ; some fail through an assertion and others by throwing AssertionError. The configure-devices activity test has one of these copies. It should wait the same way as the fragment tests, so that a change to timeout or pacing happens in one place and every test sees it.

In ConfigDevicesActivityTest, the private idleUntil polls a BooleanSupplier. Each round it advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, sleeps 50 ms, and fails with assertTrue("timed out waiting for ...") after 20_000 ms. The test uses it twice after pressing the basic-settings push button: once for the new host to be saved in the DAO, and once for the app's HTTP client to reach device T1 on the new server. The fragment tests have near-copies of the same loop. FingerFeatureFragmentTest and BoxManagerFragmentTest wait 30 s, the SysManageMenu and DevicesEventList tests wait 20 s with 50/20 ms steps, and the last two already call theirs await.

I am deleting the local helper and statically importing DeviceRig.await from the fragment test package, the same one the fragment tests now use. I don't want a second shared helper in the active package, because that would just give the drift a new home. For the cross-package import to compile, DeviceRig and await must be public. BooleanSupplier is no longer used here, so its import goes. Duration and the other imports stay as they are, since other code in the file may still use them.

The main edge case is that the shared await may not match this file's 20 s timeout or its 100/50 ms pacing. I still need to check its actual limit. If it is shorter, the host-save and HTTP waits could fail on a slow machine. If it is longer, the only effect is slower failures. The message text is the same in every copy, so anything reading "timed out waiting for ..." should still find the description it passes in. The test should still show that the new host is stored, that the fingler type is sy_fingler, and that T1 is used exactly once.